The device classes each override a byte-parsing entry point and read registers through several near-duplicate base helpers: a signed read, a signed read with an offset, and an unsigned read with an offset. Which helper a subclass uses has drifted without a clear reason, and the entry point's name is longer than the rest of the device API. I want one consistent entry point name across all device classes and one word-reading helper, with an optional register offset. Every displayed value must stay the same, including negative temperatures and percentages.

Today every device class overrides parseBytes from BaseDevice. Each override returns early on null or empty input, then pulls registers one at a time. In this class, registers 201–213 and 231 go through readSigned. The tenths-of-a-degree values are formatted with "%.1f℃". The second counts become "not used" on zero, except 204, which shows "LP". Register 209 reads as not used up to 19. Register 211 maps 0 and 1 to mode names and anything else to "unknown". Register 214 and the bitfield at 230 go through readUnsigned. Other classes do the same thing with readSignedWithOffset and readUnsignedWithOffset when their block starts at a base register, such as 100 in TemperatureReadings.

The naming is the real problem. A reader has to remember which variant takes an offset and which one sign-extends. I plan to collapse the plain word reads onto a single readWord, with an optional offset argument, and to rename the override to parse across every BaseDevice subclass. I keep readUnsigned for the registers that are treated as raw masks, such as 214 and 230 here. That keeps the intent visible where bits are being tested. I could instead just add offset overloads to readSigned. I prefer one neutral name, because several classes mix offset and non-offset reads.

The edge cases are about sign. The comments in sibling classes promise "-1.2℃" for -12 and "-5%" for -5. The DetailedStatus and UnitConfigBlock checks also use "<= 0", which only matters if negatives survive the read. So readWord probably needs to keep the sign-extending behaviour that readSigned had; I will confirm this in BaseDevice. TemperatureReadings register 103 was read unsigned and compared to 49. It moves to readWord too, so I need to check that 49 still compares equal and that no high-bit value there was relied on. The null and empty early return in this class stays.

Beyond these classes, the abstract declaration in BaseDevice must be renamed, along with every caller that invokes parseBytes. Any other subclasses and the old helpers also need a look, so that nothing still references removed names. Tests should pin several things: a negative raw word in a temperature register still renders with a minus sign; the offset variant reads the right bytes for a block starting at 100; zero in 204 gives "LP"; 19 versus 20 at register 209; null and empty input leave the fields untouched; and calling parse through a BaseDevice reference reaches the subclass.